On the reset password screen, the confirm-password field counts as matching the new password even when the letters differ only in case, for example "Secret1" and "secret1". Passwords are case-sensitive, so the form should reject a confirmation that differs in case from the new password.

Right now both `isConfirmPasswordInvalid()` and the validation block further down in `ResetPasswordViewModel` compare the confirm password to the new password with `equalsIgnoreCase`. So "Abc123" and "abc123" count as matching. The form passes validation and submits a new password the user may never have meant to type. The intent is clearly "the user typed the same thing twice", so the check should be exact, and plain `equals` is right. I won't normalise or trim, because that would just swap one hidden rule for another.

The two places have to change together, or the error state and the validation result will disagree. The null checks stay as they are. `equals` returns false when `getNewPassword()` is null, the same as `equalsIgnoreCase` did, so the null handling is unchanged. The empty-confirm branch is also untouched. A test should set the new and confirm passwords to strings that differ only in case and assert that `isConfirmPasswordInvalid()` is true and that validation fails. Identical strings should still pass.